The kitty's UPI section should prefill its draft from the user's saved UPI id. Right now the effect is built around the old saved-account type, which no longer matches what the surrounding trip code passes around. Without the prefill, the user has to retype a UPI id they have already saved.

Today PrefillEffect, the kind 7 effect for the kitty's UPI section, keeps a UpiAccount. When it resumes it calls throwOnFailure, and if the account is non-null it writes account.upiId into the rb2 draft. The nearby trip code is moving to newer types. CoroutineAction's variant 7 now casts its fourth field to UpiId, and the settle-up code now takes a SyncStore instead of an ApiClient. So this effect should take a UpiId too, and read its upi field. I think that is better than converting a UpiId back into a UpiAccount at each call site, since that would keep a stale type alive.

Everything else in the effect stays the same. The null check still leaves the draft alone when no id is known, and the result is still Unit. I still need to look at who constructs PrefillEffect and update them to pass a UpiId. A test should check two things: a non-null UpiId puts its upi value into the draft, and a null one leaves the draft unchanged.